The sound-pad screens, DropAup among them, still cast every findViewById result to Button when looking up the back button and the seven sound buttons. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them across every drop screen. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, DropAup looks up imageView8 as the back button and imageView1 through imageView7 as soundButton1 to soundButton7. Each lookup has an explicit (Button) cast. Since findViewById became generic, it infers its return type from the assignment target. The casts add nothing and show up as redundant-cast warnings. The target types are already Button: the local backButton is declared as Button, and the soundButton fields are probably declared as Button too, because the old casts assigned into them. So dropping the casts keeps the same static types, and the runtime check moves into the generic method's implicit cast. If a layout id ever pointed at a non-Button view, it would still fail with a ClassCastException at assignment, just as before.

I could switch to view binding, but that is a much larger change. It would also touch the layouts and the listener setup, so I am only removing the casts. The same edit has to go into DropDoubled, DropCup, Dropa, Dropb, Dropc, Dropd and any other drop activity that still casts. There is no behaviour to test. A successful build and opening each screen to confirm the buttons still blink and play are enough.